LoginActivity (like several other activities) returns a bare integer, 2, from initVariableId to say which data-binding variable receives the view model. That number silently breaks if the binding variable set changes or is renumbered. The activity should instead refer to the binding's viewModel variable by its symbolic id. Along the way, a few unclear local and parameter names should be made readable.

Right now initVariableId in LoginActivity returns the literal 2, and the base activity probably uses it to call setVariable on the binding. That only works while the generated binding-resource ids happen to put viewModel at 2. Adding or renaming any layout variable could shift the numbering, and the view model would then be bound to the wrong variable or to none, with no compile error. The fix is to import the project's BR class and return BR.viewModel. Then the compiler ties the id to the variable name. I considered keeping the number behind a local constant, but that still duplicates the generated value and would drift the same way. MainActivity, SystemPerActivity and SplashActivity have the same literal and get the same treatment. I should check whether any other activity or fragment still hardcodes an id.

While I'm in the file, I'll rename the unclear names. The async task parameter becomes inData, since it is not actually a device id. The Rect in the keyboard-visibility listener becomes visibleFrame. The 15% screen-height threshold logic stays exactly as it is. A useful test inflates the login layout and confirms that after setup the binding's view model is the activity's LoginViewModel, so a mismatched id would fail.